Two button fields in the "My" fragment have names that describe the wrong action, which misleads anyone reading or changing the code. The button that shows only when a user is logged in, and that the response callback disables once the user has signed in today, is named as a logout button, though it is the daily sign-in button. The other button is named as a login button, but it is meant as the withdraw action. Please give both fields names that match what they do. The screen's behaviour should stay exactly as it is.

Right now `MyFragment` keeps a `loginButton` bound to `R.id.btn_my_login` and a package-visible `logoutButton` bound to `R.id.btn_my_logout`, both wired to the shared `clickListener`. In the user-info refresh, `logoutButton` is shown for a logged-in user and hidden otherwise. `MyFragmentResponseCallback` makes it unclickable and swaps in `logout_btn_disable` when `getSign_arrays()` contains `AppState.calendar.get(5)`, under a comment about already having signed in today. So that field is really the sign-in button and should be `signButton`. The other field should be `withdrawButton`. I still need to check that the click handling for `btn_my_login` actually leads to withdrawal.

I will rename only the Java fields and leave the layout IDs `btn_my_login` and `btn_my_logout` as they are. Renaming the resource IDs would also touch the XML layouts and anything else that looks those views up. That is a bigger, riskier change for something that only affects readability. I will also keep the `logout_btn_disable` drawable name. The mismatch between IDs and field names stays, but the Java side stops lying.

`signButton` keeps package visibility because `MyFragmentResponseCallback` reaches into it directly, so that file must be updated in the same change or the build breaks. I also need to look for any other references to the old names, such as the click listener. If it dispatches on view IDs it needs no change. A test should pin down that the behaviour is unchanged. `signButton` should be visible when logged in and gone when logged out. It should become unclickable with the disabled background when today's day is in the sign array, and both buttons should still reach the click listener.